The settings screen shows a cache size far smaller than the real one, because the value is divided by an extra factor of eight before display. Separately, checking whether a phone is bound can crash when the bind flag is null. The cache size should display correctly, and the check should never crash.

In the handler's case 1, the value arrives in msg.obj as a Double named cacheMb. It is then divided by 8.00 and again by 1024.0 before being formatted with "#.00". The division by 8 treats the number as bits, but the cache size is a byte-based quantity. As a result, the displayed figure is eight times too small. I will drop that factor and keep the single 1024 division, so the existing unit selection and formatting work on the right number. I still need to check how the sender computes that value and how the thresholds in the rest of the branch choose units.

For the bind flag, isBindMobile is only overwritten when one of the sources is non-empty. It could still be null, so calling isBindMobile.equals("1") can throw. I will reverse the comparison to "1".equals(isBindMobile), which yields false for null. Tests should cover a null flag and confirm the cache text for a known byte count.